The screen-capture consent test opens the consent activity directly, so it never shows that the player page can actually ask for capture consent. I want the test to begin from the running player, request consent the way the page does, and confirm that this launches the consent activity.

Right now grantedConsentIsStoredAndPlayerComesBack gets its MediaProjectionConsentActivity from an open() helper. That skips the whole path from the player page. The bridge now exposes the activity's actions to JavaScript, consent request included, and the sibling tests already go through the page with PlayerScreenTest.page(start().get()). So this test should do the same. It should call requestCaptureConsent on the page and take the next started activity from the shadow application. Then it should assert that the intent's component class name is MediaProjectionConsentActivity, and build the activity from that intent with Robolectric.buildActivity(...).setup().

Building from the real intent matters. Any extras the bridge puts on the intent then reach the activity exactly as they would in production. The rest of the test stays as it is: it still expects the projection request with code 3241 and feeds back the granted data. The open() helper may still be used by other tests in the file, so I need to check before removing it.